When a lyric line is too wide for the screen and gets split in two, two things go wrong. A long run of letters with no spaces loses a letter at the split, or fails outright. The second half also starts too early when there is a pause before its first word, because it ignores that gap. Wide lines should split without losing any letter, and the second half should start exactly when its first word is sung, so the highlight stays in step with the singer.

In LyricLineWrapper, the break point for a wide line comes from the last space in the first half (lastIndex1) or the first space in the second half (index2). When text1part2 has no space, indexOf returns -1. That passes the check index2 < delta1, so breakIndex becomes length / 2 - 1. The second line then starts at breakIndex + 1 as though a space were being skipped, and the letter at that spot is lost. If the first half has no space and index2 is not below delta1, breakIndex becomes lastIndex1, which is -1, and substring(0, -1) throws. I will accept index2 only when it is non-negative. If breakIndex is still negative, I will split at length / 2 and start the second part at the break itself rather than one past it, so no character is dropped.

When the word timings are rebuilt, the second line's start is the header time plus the summed durations of the first-half words. That ignores any pause between words. I will read the offset of the first moved word from wordsRemain instead. Following the rule the comment attributes to LyricUtil, an offset below the line start is relative to it and anything else is absolute. I should check that LyricUtil really reads offsets this way, so both places agree. I could add the gaps onto the summed durations instead, but reading the moved word's own start is simpler and matches what the singer hears.

The activity tests should cover both cases on the 320 px screen. A 401-letter word with no spaces should give three entries: the lead-in dots and two halves whose text joins back into the original word. A line with header 5000, a first word at offset 0 lasting 300, and a second word at offset 1000 should give a second half that begins at 6000, not 5300.